The shared string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of some other `StringUtils`. Developers have to guess which helper to import, and the name looks odd in every view holder and activity that uses it. Please rename it to `StrUtils`, which is the name callers will import from now on. Every caller should build against the new name, and its behaviour must stay exactly the same: nodeType checks, titles, dates, sizes and selection lookups by id.

In `MyFolderNewItemViewHolder`, `StringUtils2.toSafeString` turns every value read from the row map into a string. That covers `nodeType`, `text`, `fileName`, `modifyTime`, `attachmentSize` and `id`. Those strings then decide several things. They choose between the folder branch and the file branch when `type` is "1". They feed the date formatting and `formatFileSize`. They supply the key for `selectedMap.containsKey` in both selection paths. And they gate the click listener in edit mode, which is set only when `args.length > 4` and the item is a folder. Other classes lean on the same helper, each in its own way. `MainMyFolderItemHolder` and `ModelSelectTemplateHolder` call `valueOf`. `NewMyFolderActivity` calls `toSafeString` in `isFolder`, `toggleSelected`, the file-id join and the upload check on `data.get("upload")`.

Nothing here is broken at runtime. The problem is the name. `StringUtils2` gives no hint of what the class offers, and the "2" invites confusion with other string utilities. The fix I want is a straight rename of the class to `StrUtils` in the same package, with no change to behaviour.

I considered folding these calls into `String.valueOf` or some existing library helper, but I am rejecting that. The holder's comment says missing keys are turned into strings by `toSafeString`, and `NewMyFolderActivity` uses `toSafeString(...).contains("000")` on a value that may be absent. Swapping in a different conversion could change what comes back for null, and therefore which branch runs or whether a contains check throws. I also rejected keeping `StringUtils2` as a deprecated alias. An alias would leave two names for one thing, which is the very confusion this rename is meant to remove.

So `StrUtils` has to keep both `toSafeString` and `valueOf` with their current signatures and return values, and callers should change only the qualifier and the import. In this file that means the import plus every call site: the type check, folder title, file name, modify time, attachment size, the two nodeType checks in edit mode, and the two id lookups in `selectedMap`. The comments about missing keys and about folders getting an empty size still hold, because the methods themselves do not change.

Other files have to move at the same time, or the build fails: `MainMyFolderItemHolder`, `ModelSelectTemplateHolder` and `NewMyFolderActivity` at least. The helper's own source file probably gets renamed too. I still need to search the whole project for any remaining `StringUtils2` reference, including string mentions, and check whether any shrinker keep rules or reflection name the old class.

A test should pin down that the helper's output is unchanged for null, an empty string, a string, and a number such as an id or size stored as a non-string. The row binding should still pick the folder branch only for "1", and selection should still match the entry whose `id` key is in `selectedMap`. Beyond that, a clean compile with no trace of the old name left is the main check.